The NFC-e DANFE dialog puts the access key, every receipt item and the totals in a plain column. A sale with many items makes that content taller than the dialog can show, and the lower lines cannot be reached. The dialog body should scroll so the whole receipt can be read on small screens.

In FiscalDanfeScreen the AlertDialog text slot is a bare Column. It holds the "Chave de Acesso" label, the formatted access key tagged "danfeAccessKey", and then one Text per receipt item from receiptItems.forEach. Nothing limits its height, so a long receipt overflows and the content at the bottom is clipped. That takes out the last items and whatever follows them. I'll give the Column Modifier.verticalScroll(rememberScrollState()) and add the two foundation imports it needs.

The other management screens are moving to a LazyColumn. I'm not following them here. The DANFE content is built with forEach in a plain Column, and a receipt is read-only with a modest length, so a scroll modifier fixes it with the least churn and keeps the existing test tag in place. Because the column has no LazyColumn nested inside it, no nested-scroll height constraint can break. A test should open a DANFE with many items and confirm that the last item line can be scrolled into view and asserted on, and that "danfeAccessKey" still resolves.